The sensor code reports "operation not supported" as a bare 111, both to the failure callback and as the return value. Elsewhere the same status goes through the named error code. The literals should be replaced so the failure code is defined in one place and reads clearly.

Right now the deprecated refusal path in WiSeMeshSensor passes a literal 111 to wiSeDeviceOperationCallBack.onFailure and also returns 111. The default branch of the switch passes 111 to callBack.onFailure but sets status to ErrorHandler.OPERATION_NOT_SUPPORTED. A single code is therefore written in two ways within one class. If that constant ever changes, the callback and the return value would no longer agree. I want every occurrence to use ErrorHandler.OPERATION_NOT_SUPPORTED. ErrorHandler is already used in this file, so no new import is needed. Callers that still compare against 111 will keep working only if the constant's value is 111. I should check that before I rely on it.

The same cleanup goes into WiSeSensorScanManager, where the initial scan status 106 becomes ErrorHandler.INVALID_CONTEXT and that file needs the import. It also goes into WiSeMeshMultiSensor, where the mode numbers 34, 32 and 33 become the named WiSeMeshSensor mode constants. I probably need to confirm that those constants exist with matching values. A test should check that an unsupported operation returns the same code through the callback and as the return value, and that this code is ErrorHandler.OPERATION_NOT_SUPPORTED.